The favorites screen encodes video types as bare numbers: 1 for movies, 2 for series, 4 for anime. They appear when building the per-type favorite lists, when restoring focus to a tab, and when a tab is clicked. The same numbers also appear in the home, category, search and series-detail screens, so anyone reading the code has to remember the mapping, and any mismatch breaks filtering without warning. Please have this screen use the project's shared named video-type values, with no change in behaviour. The "all" entry keyed 0 stays as it is.

Right now FavoriteActivity builds a map from video type to list of DramaFavorite. Key 0 holds every favorite, and keys 1, 2 and 4 start out as empty ArrayLists. The loop then adds each favorite to the list for its own type, so the same object also sits in the key 0 list. The focus-restoring switch branches on 0, 1, 2 and 4 to pick all_tv, movies_tv, series_tv or anime_tv. The click handler sets currentVideoType to 1, 2 or 4 for the movies, series and anime tabs. These literals have to agree with what other screens use: HomeActivity passes 1, 2 and 4 as "videoType", and CategoryActivity checks for 2 as series.

The fix is to use CommonConstant.VideoType.VOD, SERIES and ANIME in those three places and import CommonConstant. Because the constants are used as switch case labels, they have to be compile-time int constants. If they are not, the switch will not compile, so I'll check how they are declared. Their values also have to stay 1, 2 and 4. Favorites stored in FavoriteDao carry the raw videotype, and the map lookup inside the loop depends on an exact match. I'm leaving key 0 as a literal. It means "all" rather than a video type, and the requested change is limited to the named video types. Defining a separate "all" constant here would be a separate decision.

Behaviour should not change. A quick test can pin that down: seed favorites of types 1, 2 and 4 and check three things. Each tab should show only its own type, the "all" tab should show all of them, and focus should return to the matching tab. The other screens are moving to the same constants in step with this one, so the mapping ends up defined in one place.